The request builder has renamed its configuration methods, so the auto-strategy requester no longer builds against it. This request should still go out uncached, as a POST, with a 30-second timeout and three retries. Update the call so it compiles and behaves as before.

The auto-strategy request is built with JsonObjectRequest.newBuilder. It sets the URL, an empty JSON body, a success listener, an error listener and method 1. It turns caching off with setShouldCache(false) and passes a DefaultRetryPolicy(30000, 3, 1.0F) through setRetryPolicy. The builder API across the SDK is moving to new method names. The sibling requesters use setExtraConfig for the retry policy, setParams for JSON bodies, and setUrl, setListener and setErrorListener on ApiRequest2. Here that means the caching flag becomes setCacheEnabled(false) and the retry policy goes through setExtraConfig. Every argument stays the same. setBody and setSuccessListener keep their names in this call, so I leave them alone.

I am not adding compatibility shims on the builder. The other callers are switching to the new names too, so the builder can stay single-named. I still need to check that setCacheEnabled(false) really turns caching off, since its meaning should not be the reverse of setShouldCache. I also need to check that setExtraConfig applies a DefaultRetryPolicy as a retry policy. A test should confirm the built request is not cached, uses POST, and keeps the 30000 ms timeout with 3 retries.